When the multiplayer room controller view starts up, it wipes the shared LiveCommonData, so the values the hosting room already stored are lost. Those room values should survive, with only the page's own values laid on top, so the room keeps working with correct state.

Right now initLiveData in MultiplayerRoomControllerView begins by calling LiveCommonData.resetState(). After that it sets the room intent, sets live mode 5 and sets live to false. The init block doc says this reset happens before the room's values are set. In practice, though, the page's room has probably already filled the shared data by the time the view is constructed, most likely in BroadCastRoomFragment.onRoomChangedAction. So the reset throws that state away.

One option is to re-populate everything from the fragment after the view is built. That is more churn than needed. Dropping the reset and letting initLiveData only add its own fields is simpler, and I will update the doc comment to say so. One thing needs care: state left over from a previous room now persists unless something else clears it, so I should check where resetState is called on room changes. A test should pin down that room values set before construction are still present afterward, while the room intent, live mode and live flag are applied.